The software upgrade list misbehaves in two cases. If the group list holds a null entry, drawing that row crashes instead of showing an empty row. When a row is reused, an optional item of type 3 can keep a hidden soft-info area left over from an earlier item, so its details never appear. The price/second-part toggle also only works one way. Null entries should draw as empty rows with no children, and reused rows should always reflect their current item.

In ExpandableUpgradeAdapter's group view binding, the showPrice branch calls item.getPrice() whenever a price view exists. The content branch calls item.getSoftExplain() whenever a content view exists. Neither checks for a null item, so a null group throws. That is odd, because the later block already treats a null item like a mandatory one: a plain unclickable field and a hidden soft-info area. The type-3 optional branch sets the down arrow and makes the checkbox clickable, but it never sets softInfoArea back to VISIBLE. A convertView that last showed a mandatory item therefore keeps the area GONE. In the same way, turning showPrice off never hides the price view or shows upgradePart2 again.

The fix follows the rule the existing comment states: every bind must clear what a recycled row set. I will add a null check beside the priceView and contentView checks. I will add an else branch for showPrice false that hides the price and shows the second part, and update the field's doc to match. The type-3 branch will set the soft-info area visible, and the branch comment will say so. I prefer explicit resets in each branch over inflating a new row each time, because that keeps recycling intact.

In the tests, I will add a null third group and check that its row renders with the soft-info area GONE and getChildrenCount(2) returns 0. That count still needs a look to confirm it copes with null. I will also pass a row last bound to a mandatory item as convertView for the type-3 item, and check that the area becomes VISIBLE and the checkbox is clickable.